When a cloud disk folder holds many files, the list takes all the room and the screen's title (我的云盘, or the folder's name) disappears or gets squeezed. The title should stay fully visible above a full folder, so users always know where they are.

In CloudFileListActivity the file list probably takes its full content height, so on a small screen a long folder pushes the R.id.tvTitle TextView off the screen or shrinks it to nothing. The fix probably lives in the activity's layout rather than in Java. The title should keep its own height, and the list should fill only the space that remains and scroll inside it. I will check that layout. I prefer this to shortening the list or moving the title into the list as a header, because a header would scroll out of sight.

The test in CloudDiskTest should reproduce this at a fixed w360dp-h640dp size. It adds 12 root files with server.addCloudFile and waits until names(cloud) reaches 15. It then checks that the title reads "我的云盘" and that getGlobalVisibleRect returns true. It also checks that the visible height equals the full height and that the height is above zero. That way a title that is clipped or collapsed fails too, not only one that is hidden.